HowToGetSection, along with several other composable lambdas and Koin factories, still refers to placeholder types that do not match the libraries the project builds against. These are ModifierType for the composer's provider key, KTypeFactory.DEFAULT_FACTORY.createDescriptor for the class argument to Scope.get, and prh for the two-argument callback. Because of this the section does not line up with the real Compose, Koin and Kotlin runtime signatures, so it cannot be compiled or checked against them. The rendering and callback behaviour must stay exactly as it is, only expressed through the standard library types.

Today HowToGetSection types the composer's provider key as ModifierType. It resolves MapReportView from the Koin scope by passing KTypeFactory.DEFAULT_FACTORY.createDescriptor(MapReportView.class) to scope.get. It casts the remembered carousel-swipe adapter to prh. None of these are the types the real APIs use. Koin's Scope.get takes a KClass, the provider key is an OpaqueKey, and a two-argument lambda is a Function2. The same mismatch runs through related files. ModuleFactories and ComposeLambda13 declare that they implement prh, and their scope lookups use the same descriptor call.

My fix is a direct substitution with the matching standard types. The provider key becomes OpaqueKey. The class argument becomes Reflection.getOrCreateKotlinClass(MapReportView.class), which is what a Kotlin ::class reference compiles to, so scope.get receives a proper KClass. The swipe callback is cast to Function2. I considered wrapping the old descriptor in some adapter, but that would keep a type nothing else uses. It would also diverge from how ModuleFactories and the other files are being updated.

I must not disturb the remember blocks. The comments stress that they have to stay in the same order and count so each value keeps its slot, so I change only the expressions inside them. The TwoArgFunctionAdapter construction stays as it is. Whether that adapter really implements Function2 still needs a look, because otherwise the new cast would fail at runtime. Any test should confirm that MapReportView still resolves from the scope through the KClass lookup. It should also check that a carousel swipe reaches onHowToGetCarouselSwipe with the string and map arguments. A null item, or a model that does not convert, should still render nothing.